In the credentials-check step, the local variable holding the parsed NWVerifyPapers result is named nwVerifypapers, an odd mix of prefix and casing. The ID-card upload step uses the same pattern. Both should use one clear camelCase name so the two steps read consistently and are easier to maintain.

Right now, in S3CredentialsCheckFragment's response handler, I parse the content into NWVerifyPapers.Res and take its Result into a local called nwVerifypapers. I then check whether ExtPass is ResYN.Y or ResYN.A to advance through eventManager, and otherwise pass its Message to showUnpass. The name has an unclear "nw" prefix and a lowercase "p" in the middle. I'm renaming it to verifyPapers. That is a plain camelCase form of the type name, and it is the same name I'm giving the matching local in S2SfzPostFragment, where the check is on IdentityPass instead.

This is a pure rename. The parse call, the Y/A condition on ExtPass, the navigation and the showUnpass call keep the same behaviour. I could pull the shared parse-and-branch logic into a helper, but the two fragments check different fields (ExtPass and IdentityPass), so a rename keeps the scope small. Every use inside the block has to change with it: the declaration, both ExtPass comparisons, and the Message access. No test needs new assertions. Any existing tests for Y, A and other ExtPass values should still pass unchanged.